The buy-detail order screen names its JSON loop locals with numbered placeholders: orderlist2, wareouth, obj1, obj2, obj3. They say nothing about what each variable holds. A reader has to trace every loop to learn whether a value is a color entry, a size entry, a stock/order row, or one grid cell being sent to the server. The sibling meet-sort detail screen is getting the same cleanup. I want these locals to have descriptive names so the two screens read the same way and the parsing and saving code is easier to follow. Behavior must not change at all.

The save path loops over infoadapter. For each ImageItem it reads colorid, sizeid and number, and defaults an empty amount to "0". It builds a JSONObject that gets the three keys only when colorid, sizeid and amount are all non-null and non-empty. The object is appended to orderlist either way. The existing comment already says a cell missing an id still goes in as an empty object. The loading path parses colorarray and sizearray twice: once into listColorFirst/listSizeFirst, and once into listColor/listSize with setSelbj(0) on each new object. It then walks kclistarray into String arrays of sizeid, colorid and amount for listKc.

The problem is only readability. orderlist2 is not a list, it is one row of the order. wareouth is an adapter cell. obj1, obj2 and obj3 are a color, a size and an order/stock entry. These opaque names make it hard to check that each getString call reads the right key from the right array. The companion activity is being renamed to orderRows, cellAmounts, orderRow and cellIndex, so I'll use the same vocabulary here: orderRow for the per-cell JSONObject, cell for the ImageItem, colorJson and sizeJson for the parsed color and size entries, and orderJson for the kclistarray entry.

I'm keeping this to local renames and not folding the duplicated color/size parsing into a helper, even though the code clearly invites it. The second pass exists on purpose. The comment says the grid lists must not share objects with the selectable lists, so each pass has to construct fresh Color and Size instances. A helper would be fine if it kept that property, but it would change structure in a change meant only to clarify. I'll also leave the empty-object behavior and the redundant null/empty checks on amount alone. Touching them would alter what the server receives. I'm not renaming fields or anything visible outside these blocks.

The risks are shadowing and scope. Each renamed variable lives inside its own for-loop body. Reusing colorJson and sizeJson in both the first and second parsing loops is legal because the scopes don't overlap. The shared counter i is declared outside the loops, and none of the new names collide with it or with colorid, sizeid, amount or the list fields. I need to rename every use inside each loop, including the final orderlist.put, or it won't compile, which at least makes a missed spot obvious.

Nothing else in this file depends on these locals. The other activity's renames are independent and only keep the naming consistent between the two. I should still check that no other part of this file uses obj1 or orderlist2 in nearby blocks that I might want to rename too for consistency.

Since behavior is unchanged, a test should lock down what already happens. For the save path: for a given adapter state, the JSON array sent should have one element per cell, with the colorid/sizeid/amount keys filled for complete cells, "0" for blank amounts, and empty objects for cells missing an id. For the load path: parsing a sample response should produce equal contents in listColorFirst and listColor (and the size lists), with distinct object instances, selbj set to 0 on the grid copies, and listKc entries ordered as sizeid, colorid, amount.